The activity code is full of explicit casts on findViewById results, such as (TextView), (ImageView) and (ListView). These casts are redundant now that the lookup is generic and infers the field's type. They add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In FileList.onCreate, pathView, countView, returnButton and listView are each assigned from findViewById with a hand-written cast to TextView, ImageView or ListView. With the generic signature the compiler infers the target from the field's declared type, so these casts do nothing except clutter the code and trigger redundant-cast warnings. I am dropping the casts and leaving the assignments, the selector background, the CloseClickListener and setFastScrollEnabled untouched. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at assignment.

This only compiles if the project builds against an API level where findViewById is generic, which I should confirm in the build config. The same cleanup belongs in the sibling classes that use the identical pattern: FileListActivity, the adapters, MainUi, ConfirmActivity and CustomeActivity. That keeps them consistent. No new test is needed. The check is that the project compiles and the file list screen still inflates and binds its views.